New players currently start with a blank bloodline and no race rerolls. A fresh player should show "None" as their bloodline instead of an empty string, and should start with one race reroll. That way a new character has a readable bloodline state and can reroll their race once.

The player variables class sets `bloodline` to an empty string and `racereroll` to 0 by default. So a freshly created player has no readable bloodline, and any display or check that expects a named value sees nothing. They also start with zero rerolls, so they can never use the reroll mechanic unless something grants one later. The fix is to change the two default initializers: `bloodline` becomes "None" and `racereroll` becomes 1. Everything else in the class stays untouched.

Some code elsewhere probably tests `bloodline` against the empty string to decide whether a player has a bloodline yet. That still needs a look, because those checks would now see "None" and could behave differently. Copy and clone logic, and data saved before this change, probably keep their old values, since only new instances use the defaults. A test should confirm that a new player reports "None" and has exactly one reroll.